Helper code written outside this Kotlin fragment, probably Java listeners and dialogs, cannot read or write the fragment's subject map, slot map or date formatter as plain fields. Some of these are private; the others are reachable only through accessors. Expose these three as ordinary public fields so that code can use them directly, without changing what they hold or how they behave.

Today OpenAttendanceTTFragment keeps subjectMap as a public Kotlin property, which Java sees only through getSubjectMap and setSubjectMap. slotMap and dateFormat are private, so nothing outside the class can reach them. The collaborating classes probably expect direct field access, the same way the other fragments and activities in this change expose permission codes, attachment paths and launchers. I'll annotate subjectMap, slotMap and dateFormat with @JvmField and drop private where it is present. That compiles each one to a public field with no accessor. I prefer this to writing Java-style getters by hand, because the callers want fields and it keeps the same pattern used elsewhere.

@JvmField cannot go on private, lateinit, open or overriding properties. These three are none of those once private is gone, so the annotation is allowed. dateFormat becomes a public final field, and it still uses the US locale so the digits stay ASCII. sessionMap stays a normal property. Any caller that used getSubjectMap probably has to switch to the field, so that needs a check. A test should show the helpers compile and that the date text they produce through dateFormat keeps the dd/MM/yyyy form.